The Thrift struct classes in the booking API, including TEJBookingOptionsPO, import the Thrift runtime from bare top-level packages such as thrift, meta_data, protocol and transport, and they refer to the binary protocol as BinaryProtocol. These names do not match the published Apache Thrift library, so the classes cannot be compiled or used against it. Every struct should instead build against the standard Apache Thrift runtime. Java serialization must keep working as it does now: it goes through the binary protocol, runs validate, and reports failures as IOException.

At the moment TEJBookingOptionsPO takes TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. The metadata classes (FieldMetaData, ListMetaData, MapMetaData, StructMetaData, FieldValueMetaData) come from meta_data, the protocol types from protocol, and TIOStreamTransport from transport. writeObject and readObject wrap the Java streams in TIOStreamTransport and hand that to a BinaryProtocol. The write and read calls are inside try blocks that turn a TException into java.io.IOException. The comments say write runs validate, and read ends with validate, so a missing form or pricing fails serialization with an IOException.

None of these package names is the real library. Apache Thrift puts all of this under org.apache.thrift, with the metadata in org.apache.thrift.meta_data, the protocols in org.apache.thrift.protocol and the transport in org.apache.thrift.transport. The binary protocol class there is TBinaryProtocol. I could add shim packages that forward the old names, but that keeps a parallel fake runtime alive. Pointing the imports at the real packages is simpler and ties the generated code to the actual dependency. I'm keeping the imports explicit, one class per line, to match how the file is already written, and moving them above the project and java.util imports.

The sibling files have the same problem with other package names. Some use metadata instead of meta_data, and TEJBookingOptionsForm uses ju, jw, jx, jy and an unclear protocol class called c_2. Each needs its imports fixed, and those using BinaryProtocol or c_2 need their protocol constructor renamed. Compact-protocol users such as TSeatGrid keep TCompactProtocol, just imported from org.apache.thrift.protocol. The real TBase is generic over _Fields, so where a struct like TPassengerAncillariesEntry has bridge overloads taking TFieldIdEnum, those overloads probably clash or become redundant. fieldForId should return _Fields there. For this file I still need to check that its fieldForId, getFieldValue, isSet and setFieldValue signatures fit the real interface. I also need to check the rest of the project for remaining references to the old package names.

Switching from BinaryProtocol to TBinaryProtocol should keep the same wire behaviour for Java serialization, though that is worth proving. A test should round-trip a fully populated TEJBookingOptionsPO through ObjectOutputStream and ObjectInputStream and compare the result with equals. It should also check that serializing an instance missing form or pricing throws IOException with a TException as its cause. The same round-trip check on the compact-protocol structs would catch protocol mix-ups.